When server request interceptors are registered, any service context they add in send_reply, send_exception or send_other never reaches the client. Those ending points only run after the reply has already been built, so the added contexts are too late to go out with it. Interceptors that tag replies therefore silently do nothing. What is wanted is for a context added at any server ending point to arrive with the reply, including when the reply is an exception or a location forward. The same should hold when an interceptor's own system exception replaces the reply. A servant should also see, through PICurrent, the slots that interceptors set while receiving the request.

Today, when server interceptors exist, dispatch builds a ServerRequestInfoImpl, runs receiveRequest and calls the servant. The servant's createReply or createExceptionReply constructs a ServerResponseImpl straight away. Only after that does dispatch pass the finished response to pi.sendReply, which walks the interceptors in reverse. The contexts of a ServerResponseImpl are probably fixed when it is constructed. That would explain why the info class says contexts go out only "when they add them before it is made". So whatever send_reply adds is lost. When an interceptor raises a system exception there, sendReply builds a fresh exception response itself and keeps going.

The fix is to reverse the order: the ending points have to run before the response object exists. I am funnelling every way a reply gets made through one private method, reply(status, context). That covers createReply, createExceptionReply, createSystemExceptionResponse, the unknown-exception path and createLocationForward. The method asks the InterceptorManager to run the ending points for that status first, and only then constructs the ServerResponseImpl. For this to work, the request info has to outlive dispatch's local scope, so it becomes a field, requestInfo. It stays null when there are no server interceptors, and then reply behaves exactly as the old constructors did. dispatch no longer calls sendReply at the end. It just returns what call or createSystemExceptionResponse gives.

sendReply changes shape to match. Instead of taking a response and returning a replacement, it takes a status and returns the last SystemException an interceptor raised, or null. When one is raised, it records it on the info, switches the status to SYSTEM_EXCEPTION, and lets the remaining interceptors run send_exception. I considered letting sendReply keep building the exception response itself, but that re-enters the reader and would run the ending points again. Instead, the info carries a cursor, next, which receiveRequest sets to the last index and sendReply counts down. Each interceptor then gets exactly one ending point even though reply can be entered twice. If sendReply reports an exception, reply throws it. The exception-building callers catch it and recurse into createSystemExceptionResponse. On that second pass the cursor is already below zero, so no interceptor runs again and the response is built with the new exception. When createReply throws to a servant, the exception comes out of call and is caught in dispatch the same way.

sending_exception has to be right while send_exception runs. So createSystemExceptionResponse sets the exception on requestInfo before calling reply, rather than dispatch doing it only in its catch. setReply now takes the int status, because no ServerResponseImpl exists yet. The InterceptorManager also loses its import of the reader.

Separately, receiveRequest copies the info's slots into PICurrent between receive_request_service_contexts and receive_request. That way a servant can read what interceptors set. Edge cases I still need to check: ForwardRequestWrapper thrown out of sendReply now escapes from inside createReply or a create*Response call rather than from dispatch, and how callers handle that needs a look. The UnknownException path also delegates before touching requestInfo, so its exception is not set there.

Tests should pin down several things. A context added in send_reply reaches the client's receive_reply. Within send_exception, reply_status and sending_exception match the system exception being sent, and its context reaches receive_exception. An interceptor raising in receive_exception on the client still behaves as before. A servant reading PICurrent gets the slot value set in receive_request_service_contexts.